The library keeps its own array helpers in a home-grown Utils class, and the DAO and query-building code calls them in several places. We want these call sites to use the shared collection utilities that are already available outside this module. That way the project keeps one implementation of these generic helpers instead of two, and the local copy can go away.

In BaseIdDao, the varargs entry points update, upsert and delete each convert their array with Utils.arrayToList and hand the list to the List overload. I'll switch these three calls to CollectionUtils.arrayToList, import com.wellevik.utils.CollectionUtils, and drop the gr.valnedor.fluentdb.Utils import. The same swap applies in BaseDao.insert, AnnotationParser, QueryBuilder, AndCriterion and InCriterion. BaseDao's isArrayEmpty check on the long[] of ids moves to commons-lang3 ArrayUtils.isEmpty, probably because a primitive array needs an overload for primitives.

The replacement has to match the old contract, not just the name. AnnotationParser relies on the returned list accepting addAll, and QueryBuilder relies on it accepting removeAll, so a fixed-size Arrays.asList view would break them. Any empty-array or null-element handling inside arrayToList also needs a look. Tests should check that varargs update, upsert and delete still process every model, and that the list returned by arrayToList can be modified.